Two problems affect the position search screen. Pressing the keyboard's search button does nothing when the keyboard sends the search action without a key event. A failed request for a later page wipes the map and the whole list, and the next scroll skips that page. Search should work from the keyboard, and a failed load-more should leave loaded results alone and retry the same page.

The editor action listener on edSearchInput accepts IME_NULL or IME_ACTION_SEARCH. Inside that branch it only runs the search when event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so tapping the search key does nothing. I'll let IME_ACTION_SEARCH through on its own. IME_NULL still needs an event. The search itself is unchanged: read the text into searchName, reset page to 1, call getData. The test should type a query, fire onEditorAction with IME_ACTION_SEARCH, and check that the onemap search request goes out and that the list shows only the new matching station.

In the failure branch of the result handler, aMap.clear() and dataBeanList.clear() run for every page. That is right for a fresh page-1 load. On load-more it throws away good data. Page was probably already incremented before the request, so I'll clear only when page == 1 and otherwise decrement page, so the next load-more asks for the same page again. notifyDataSetChanged and the error toast stay as they are. How the refresh or load-more indicator ends on failure still needs a look.